The layout parser no longer compiles. The generated layout binding classes now declare a different element type for the mixed select-item/separator lists of menus and the toolbar, and the parser still casts those lists to a list of Object. Menu and toolbar layouts need to build again and load exactly as they do now.

For each menu, and for the toolbar, the parser calls getSelectItemOrSeparator(). It force-casts the result to List<Object>, walks it with a raw Iterator, and checks each entry's type. Select items and separators share that one list in document order, and any other type is skipped. The getter now probably returns List<Serializable>. Java rejects a cast from List<Serializable> to List<Object> as inconvertible, so both call sites fail to compile.

I could cast through a raw List or assign to List<?>. The cleanest fix is to declare the local as List<Serializable>, which matches the getter and needs no cast and no unchecked warning. That means importing java.io.Serializable. The loop already pulls entries out as Object and dispatches with instanceof, so iteration, ordering and the skipping of unknown types stay as they are. The null-toolbar branch is not touched. A test should parse a layout with menus and a toolbar that mix items and separators, and check that they come out in the same order as before.